When a business flow starts, every node gets a task for each of its deliverables right away, including nodes that have not started. The workbench's "my tasks" list therefore shows work for later nodes before their predecessors are done. Tasks should exist only for nodes that are actually running. At start, tasks should be created only for the nodes that begin running immediately. When a node later starts because all its predecessors are complete, its deliverable tasks should be created at that moment, with the same fields and responsible persons as before.

Right now the start operation loops over every node entry in the flow template and calls its private createTask once per resource. It creates a phm_process_task for nodes with and without predecessors alike. On the update side, updateNodeStatusByNodeEntryId marks a node completed. Any not-started child whose predecessors are all complete is switched to running and given node_createtime, and nothing else happens. So task creation is tied to flow start and not to a node starting to run, and that is why tasks for future nodes show up too early.

I want one routine that builds a node's tasks from its template node entry, so start and node transition produce identical tasks. I'll put a public createNodeTasks(historyId, nodeEntryId, nodeEntry) in the update utility. It walks resourcesubentryentity and fills task_processhistory, entry_node, datasource, datasourceid, task_resource, deliverablesnumber and task_dealtype. It copies the depersonliable multi-base entries, then saves all the tasks in one batch. The start operation keeps creating resources for every node but calls this only when `first` is true, and its private createTask goes away. I could keep createTask in the op and duplicate it in the util, but that invites drift.

When the child is promoted, I need the template node entry. The child node only has its nodeid, so I load phm_flow_define from history's flowdefine_id. Then I match flownodeentryentity rows whose nodeid equals childId and create tasks for each match. A node with no deliverables yields an empty array, which I expect the save to accept, though that should be checked. Loading the define inside the loop repeats for each promoted child; that is acceptable for now.

Tests need adjusting. In the workbench, the pre-seeded id 100022 for n2's manual task no longer exists. On open, only 100018 should be listed, and D2 must be absent. After n1 completes, querying tasks by entry_node=100020 should show both D2 and D3. The taskdeal step should find the D2 task's id dynamically. Generated ids shift, so the business-process test's history id moves from 100016 to 100015.